In the plaza list adapter, the touch and generic-motion listeners read the view's width into a local variable named as if it held a height. The log output labels it as the x-axis distance, so the name contradicts both its value and its use. Anyone debugging touch positions is misled. The local variable should be named for what it actually holds, with behaviour and log text unchanged.

Both `onTouch` and `onGenericMotion` in `PlazaAdapter` assign `v.getWidth()` to a local called `contentHeight`. The height goes into `yConts`, and the log messages print the first value as the distance on the x axis. So the value is correct but the identifier says height. That is a trap for whoever next touches this code: they could easily use it as a vertical bound next to `motionY`. I'll rename it to `contentWidth` in both listeners and update the two `Log.i` calls that use it. The log message strings stay as they are, since they already describe an x-axis measure.

I'm leaving the other odd names alone, such as `yConts` and the unused `y_Distance`. Renaming those too would widen a naming fix into a cleanup with more to review. The variable is local to each method, so nothing outside them can depend on it. Both methods still return false and still set `motionX`/`motionY` the same way. There is no behaviour to test. The only check worth doing is that the project compiles and that both log lines still print the view's width first.